If the user leaves the Wi-Fi screen while the device software-version check is still running in the background, the app can crash. Either getActivity() is null when the "no version" alert is posted, or the alert opens on a detached fragment. The alert should show only while the screen is still present.

Today, after a worker thread reads wifiSoftwareVersion, it calls getActivity().runOnUiThread(...) to show alertNoVersion(). This happens in two cases: when the version is empty, and when parsing it throws. The worker does this with no check that the fragment is still attached. If the user has navigated away, getActivity() can return null, and the worker thread dies with a NullPointerException. Even if the activity is still alive, alertNoVersion() can then run against a detached fragment.

I'll post through the fragment's existing handler, which is probably bound to the main looper, so posting no longer depends on getActivity(). Inside the Runnable I'll guard with isAdded(), because the attachment check has to happen on the UI thread at the moment the alert runs, not when it is posted. The startActivity calls on the worker thread stay as they are. They already sit inside the try, so a failure after detach is caught, and that branch then posts the same guarded alert, which is a no-op once the fragment is gone. I'll update the comment to say this. A test should detach the fragment mid-check and assert there is no crash and no dialog.